The home screen does not react to much of the data its view model publishes. The first-run tutorial, the monthly goal comment, counts, the stamp rally, lessons, important and shop notices, terms agreement, Curves comments, achievements, the next-lesson text, admin notices, the lesson schedule and the startup exercise can all change without the matching popups and badges appearing or updating. These need to follow the view model, tied to the view's lifetime. The push-token save and the two dialog buttons must keep working, and the fragment should not grow into a wall of inline callbacks.

Today `HomeFragment` builds its view in `onCreateView` and returns `binding?.root`, but it has no observers on the view model's popup and badge streams: `tutorialFirst`, `monthlyGoalComment`, `count`, `stampRallyUnion`, `lessonList`, `importantInformation`, `shopInformation`, `additionalTermsAgreeStatus`, `curvesCommentList`, `tutorialAchievement`, `achievementViewHistory`, `ownCustomer`, `ouchiStatusAndRiyouKubun`, `nextLessonText`, `adminInformation`, `termsAgreeStatus`, `lessonScheduleReflected` and `startUpExercise`. Elsewhere the fragment relies on small inline lambdas. One stores the FCM token into `pref.pushToken` from `it.result`. One is the Wi-Fi dialog's negative button, which starts `Settings.ACTION_WIFI_SETTINGS`. The last is the permission dialog's positive button, which just dismisses.

Writing eighteen more inline lambdas would make an already long fragment much harder to follow. So I'm moving the callbacks into a few named classes. `HomeFragmentObserver` takes fragment, model and an index, and covers the first eight streams. `HomeFragmentObserver2` takes model, fragment and an index, and covers the next nine. `HomeFragmentListener` handles both the token completion (index 0) and `startUpExercise` (index 1). `HomeDialogClickListener` handles the Wi-Fi settings button (0) and the permission dismiss (1). The two observer classes take their arguments in opposite order, so each call site needs checking against its constructor. I'm keeping each index next to the stream it serves so the routing can be read at a glance.

Because these classes live outside the fragment, they need access to state that is private now. I'm making `binding`, `scope`, `mainViewModel`, `homeViewModel`, `setButtonsEnabled` and `buttonDateLimit` public. `refreshRunnable`, `app`, `isSuspended` and `mainHandler` can stay private unless a handler turns out to need them. The same need probably appears beyond this file. `RecordedVideoListFragment.openLesson` and `AchievementTabEveryoneFragment.pendingFlag` lose `private` as well, likely so similar outside handlers can reach them. I still need to confirm who calls them.

On lifetime and edge cases, every new observer is registered against `viewLifecycleOwner`, so it detaches when the view is destroyed. Even so, `binding` is nullable, and the external handlers must keep using null-safe access rather than assuming the view exists. The token handler must still write to `pref.pushToken`. The old lambda read `it.result` with no success check, so I want to confirm how the new class behaves when the task fails. The Wi-Fi dialog keeps its positive button, `DialogDismissListener.homeDismiss`, and its dismiss listener that records `checkItem`. Only the negative button moves. The permission dialog keeps `setCancelable(true)` and its message.

Each handler in the new classes must reproduce exactly what the code it replaces did. Where a stream had no handling before, its new behavior has to be defined there. I'll check that a handler launching coroutines uses the fragment's `scope` on `Dispatchers.Main`, as the fragment itself does. I'll also check that none of them call `requireActivity()` after the view is gone.

Tests should pin down several things. Each of the eighteen streams must reach its intended branch, with the index routing verified per class. The Wi-Fi settings button must still start `ACTION_WIFI_SETTINGS`. The permission button must still dismiss its dialog. A completed token task must still set `pref.pushToken`. Emitting on any stream after the view is destroyed must not touch a null binding or crash.